The field that holds the player's language index is named uiMode, even though it only selects the language table (0 to 5). That misleads anyone who reads the analytics, screen or save code. It should be renamed so it clearly means language, and saved preferences must still load as before.

GameState.uiMode is documented as the language table index. It is passed to LocalizedStrings.loadLanguage, indexes languageCodes, and is toggled by the language button between 0 and launchMode. In this launcher it is sent as ":lang" in the JSON and "g_lang" in the bundle. Nothing treats it as a UI mode, so the name is simply wrong. I am renaming the field to language and updating every reference: analytics, GameScreen, GiftScreen, GameContext, LocalizedStrings, and the comments that mention it.

The catch is persistence. The preferences key stays the string "uiMode" in both save and load. If I renamed the key, existing installs would lose their chosen language and fall back to the seeded value. Analytics keys stay ":lang" and "g_lang", so dashboards are unaffected. Behaviour should not change at all. A test should check that a save holding "uiMode" restores language, and that the analytics payload still reports the same value.